The lot search screen has two faults. When rows in the results list are recycled, a lot whose auction state is "2" or empty can still show the state icon left behind by a different lot. The city, type and price filter buttons also need to work when tapped before their lists have loaded from the server: the popup should open, empty, without failing. Users should only ever see a lot's own state, and the filters should respond on a slow connection. Both behaviours should be covered by tests.

In MainMatterAdapter the "预约结束" branch handles the state icon by auctionState. State "1" clears img_state with setImageBitmap(null), and "3" and later states set a mipmap. The empty-auctionState branch and the "2" branch do nothing, so a recycled view keeps whatever bitmap its previous item set. The comment even says the image "is left as it was". The fix is to clear the bitmap in both of those branches. I could hide the view instead, but the empty case is meant to keep img_state visible and the other branches never touch visibility. Clearing the image keeps the layout the same and removes the stale icon.

The test reuses one row on purpose. A small helper puts a single TargetBean with a given auctionState into the adapter. It waits until the RecyclerView has laid out position 0 and reads the bitmap from img_state's drawable. A null drawable casts to a null BitmapDrawable, so it gives null. Calling it with "3", "2", "4", "" in that order means each empty case follows one that set an icon. That proves the holder is reused and cleared, not just freshly inflated.

For the filters, I hold Host.backend so the city, type and price answers cannot arrive. I build MainFilterActivity with an empty "tab" extra, click radioButton1, and take the last window view as the popup. Its recyclerView adapter should report 0 items. The activity's popup setup probably must not assume those lists are already populated, and that still needs a look. After releasing the lock, the test waits until OkGo's dispatcher has no running calls and then settles. Otherwise late answers could reach other tests.